The partner-list classes are hard to read because their parameters and locals carry names like partnerlistview, flag, obj, i and s, which say nothing about their role. The row factory, click listener, dialog callback and submit listener should use names that describe what each value is. Readers can then follow how a row is built and edited without tracing types, while behaviour stays exactly the same.

In ItemViewFactory the constructor takes partnerlistview and flag and assigns them to listView and clickable. createView casts obj to partnerfield, builds partnertextview, and uses an int called i for the background resource, chosen between DrawableRes.editableBackground and DrawableRes.readonlyBackground. None of these names helps. I plan to rename the constructor parameters to match the fields, which means assigning through this.listView and this.clickable so the parameters don't shadow the fields into self-assignment. Inside createView, obj becomes data, partnerfield becomes field, partnertextview becomes itemView and i becomes background.

This is a rename only. Calls, their order, the blank setValue and the addition to listView.itemViews all stay as they are. I am not restructuring the clickable branch into a ternary, so the change stays easy to review. ItemClickListener, DialogCallback and CreateSubmitListener have the same naming problem and get the same treatment alongside this one. No new test is needed beyond what exists, because compiling and the existing checks on row creation should show nothing changed.